When I check for updates from the settings screen, the progress dialog sometimes never goes away. On the branch where the binder is not cancelled, the app also sends the wrong handler message, so the user gets the wrong feedback. The dialog should always close, and the feedback should be correct.

In the update-check click, `pd` is shown and a background thread either calls `binder.start()` and sends message 3 to `hand`, or compares the result and sends 0 (newer version) or 1 (up to date). Only that second path calls `pd.dismiss()`. When the binder is not cancelled, the dialog stays up indefinitely. The message code on that path also looks wrong. I still need to check `hand`, but it probably has a case for 2 that fits this path, while 3 is unhandled or means something else. So that path should send 2.

I'll move `pd.dismiss()` after the if/else so both branches close the dialog. The else branch already calls `dismiss()` from this worker thread, so moving it adds no new threading concern. I'll also update the comment, which currently says the dialog is dismissed only in the else branch. A settings test should click the update row, wait, then assert that no progress dialog is showing and that the expected toast or dialog appears for each outcome.